The privacy settings composable declares its layout modifiers with the type `androidx.compose.ui.d_2` and reads the empty modifier from `androidx.compose.ui.d_2.a_2.E`. Neither name says what it is, so the code is hard to read and hard to match against the Compose API. Other settings screens, such as the tunneling, web filter and general settings screens, are moving to the readable names at the same time. This file should use `Modifier` and `Modifier.Companion` the same way. Behaviour must not change: the layout, colours, padding, test tags and composer group balance stay exactly as they are.

Right now every modifier local in the privacy settings body has the type `androidx.compose.ui.d_2`. That covers the column modifier, the card background and its padded form, the card content modifier, and the two test-tagged row modifiers for "privacyKillSwitch" and "privacyAdBlocker". The code starts each chain from `androidx.compose.ui.d_2.a_2.E`, which is the empty Modifier companion. That value is passed into `c_2.c`, into `e_2.d(..., 0.0f, 12, 1)` and into `g_2.e(..., 16)` for the trailing spacer. The names carry no meaning, so anyone reading this file has to already know that `d_2` is Modifier.

There is no functional bug here, only a legibility problem, and the fix is to refer to these by their real names. Sibling files are being updated to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I want this file to use exactly the same spelling so the settings screens read the same way.

I'll keep the fully qualified form rather than adding an import. The surrounding code already uses package-qualified names heavily, for example `androidx.compose.foundation.a_2.b` and `androidx.compose.ui.platform.e_2.a`, so the qualified form fits the existing style. I could also add a local `companion` variable the way the web filter screen does. Here the empty modifier only appears in a few places, and each occurrence reads fine as `androidx.compose.ui.Modifier.Companion` inline, so I'll only change the type and the companion reference.

I'm deliberately leaving the rest alone. The helper calls `c_2.c`, `e_2.c`, `e_2.d`, `g_2.e` and `h0_2.e` stay as they are. So do the arithmetic in `sectionFlags` and the packed integer arguments to `SettingSwitchItem` and `SettingItem`. The `composerImpl.end(true)` calls that close the card node and then the column node also stay. Renaming those is out of scope, and touching the bitmask logic risks changing recomposition behaviour.

There is one edge case. The rename only compiles if `androidx.compose.ui.Modifier` really is the type those helpers accept and return, and if `Modifier.Companion` is assignable to it. That needs to hold consistently across every caller in the project. The sibling files change together with this one, and there are probably more not listed here. Any file still naming `d_2` would break or mix names, so I need to search the project for remaining uses of `androidx.compose.ui.d_2` and `d_2.a_2.E` after this change.

There is no behaviour to assert beyond compilation. A useful check is that the privacy screen still renders the two rows with their test tags "privacyKillSwitch" and "privacyAdBlocker". The dividers should still sit between the rows, and the spacer should still appear at the end. An existing UI or screenshot test that looks up those tags should pass unchanged. A compile of the whole module confirms that no stray reference to the old type name remains.